The boolean player states in PlayerController (isPlaying, isBuffering, hasError) are declared with a type that does not clearly say they can be written. Callers such as MediaPreparer hold them through an unclearly named type to set them. These fields should be exposed as a clearly writable state type so callers can read and set them directly.

Today PlayerController declares isPlaying, isBuffering and hasError as ValueState, even though each is built with States.mutableStateOf(Boolean.FALSE, EqualityPolicy.DEFAULT). Callers still have to write to them: MediaPreparer sets hasError to TRUE when the file is missing, and the reset method, which returns every state to its initial value, probably does too. To do that, MediaPreparer holds the field through j0_2, whose meaning is unclear. HazeEffectNode's blurState$delegate uses the same type. I will declare the three fields as runtime.MutableState, which matches what the factory creates and reads clearly. I will switch MediaPreparer and HazeEffectNode to MutableState in the same pass. I will not add a cast at each call site, because then every writer has to know the hidden type.

position and duration stay as IntState from mutableIntStateOf. The initial values and the equality policy do not change. I still need to check other users of these fields, and anything else that imports ValueState or j0_2, to see whether they still compile. A test should check three things. A missing file sets only hasError to TRUE and leaves isBuffering FALSE. Reset brings all states back to FALSE and 0, even when releasing the player throws. Setting a field to its current value triggers no extra change under the default policy.